The value-stack class that the on-device debugger uses to track locals and report call stacks is hard to read. Many of its parameters and locals have names that have nothing to do with what they hold. A path string is called "thisName" or "entry", an object value is "vars", "operands" or "objects", and a list of result kinds is "argsKind", "isLocalVar" or "methodCallLoggers". This misleads anyone maintaining or reviewing the code. I want every name in the class to describe what it actually holds, with no change in behaviour.

This class keeps parallel arrays of names, types and values for each frame. It also walks the thread's stack trace to build call-chain lists and evaluates dotted field paths against the current frame for reporting. The logic is sound, but the identifiers throughout fight the reader. In collectStack, the list that gets "D" or "E" per frame is called "methods", and the local holding that letter is "context". The package part of the class name is stored in "targetExecutable". In evaluatePath, the path argument is "entry" and the object being walked is "vars". In fetchFields, the same three output lists come in as "entry", "vars" and "methodCallLoggers", which is actively wrong. splitPath calls its input "thisName" and its pieces "arrayDimensions". The push methods name their scalar argument "objectByte", "objectInt" and "objectBoolean". popFrame calls the caller's frame id "nextFlagsId". growArrays even has a typo, "longCLone".

The cause is purely naming. The fix is to rename consistently and keep every expression, condition and call exactly as it is. I'll use one vocabulary across the helpers: "path" for the dotted string, "value" for the object or scalar being handled, and "resultNames", "resultValues" and "resultKinds" for the three output lists. The "D"/"E" marker becomes "methodKind", collected into "methodKinds". The package substring becomes "packageName", which is what it actually is, since it is turned into a directory prefix for the source file. The valueToString flag "ignoreJustification" chooses between ObjectInspector.describe and summarize, so "inFull" fits. In growFrameArrays I'll call the temporaries "baseClone" and "idClone", and in popFrame the id read from frameIds becomes "callerId".

I considered going further. I could tidy the repeated "<undefined>" fallback in evaluatePath into a helper, or change the raw ArrayList and List parameters to generic types. The code suggests both. I'm not doing either now. A pure rename is easy to verify by reading, while restructuring or changing signatures mixes in behavioural risk. It could also affect ObjectInspector and DebugReporter, whose signatures I'd need to check first.

There are a few edge cases I have to watch. Renaming a local to "value" inside methods must not shadow anything that the body still uses under its old meaning. In evaluatePath and fetchFields, the loop variable is "index" and the per-entry local is "name", so "value" collides with nothing. The class has a field array called "names", and splitPath already declares its own local "names". I'll leave that as it is. It only shadows the field inside that method, just as it did before. The setThis and push* parameters are only read in the final assignment, so renaming them to "value" is local. sendVariables is public, but renaming a Java parameter doesn't affect callers.

Nothing outside the class needs to change. All the renamed items are parameters or locals, the public method names stay the same, and the values passed to ObjectInspector.addFieldValue, ObjectInspector.addFields and DebugReporter.sendFields are the same lists in the same order. I should still look over the rest of the file for any comments that mention the old names.

Because behaviour is meant to be identical, a test should pin the outputs. For a known frame, sendVariables should report the same names, values and kinds as before, in the same order. That covers a plain primitive local (kind "V"), an object local (kind "O"), an undefined path ("<undefined>" with "O"), and a dotted path through a field. A test should also grow the value and frame arrays past their initial capacity and check that values pushed before growth survive. Frame ids should be restored correctly on pop. The call-stack collection should still tag synthetic-accessor frames "D" and normal ones "E".